In the fortuneteller home chat list and its presenter, several fields and methods carry numbered placeholder names such as callback3, cancelLoad2, loadDisposable2, chatDisposable2 and view2. The three order-count results are also bound to misleading locals like dbToClear and blockedAccount. Readers cannot tell what each one does or which request it tracks. They should be renamed to say what they hold and do, with no change in behaviour, so the code is safer to change.

The chat list fragment keeps the parent fragment, cast to PageSelectionListener, in a field called callback3. It drops it in onDetach. It reads it into a local before calling onPageSelected with the chat count data, and the item click listener calls onPageScrolled on it with an item's unread count. So what it really does is receive unread-count updates, and I'll call it unreadCountListener. On destroy the fragment calls cancelLoad2 on the presenter, which disposes loadDisposable2. The fragment cancels that in its own teardown, so it's most likely the chat list load, and I'll name the pair cancelChatListLoad and chatListDisposable. chatDisposable2 is what loadAccountInfo guards on, so it becomes accountInfoDisposable. view2 holds the NewOrderView passed to setView and becomes newOrderView. The order-count locals unpacked from list[2..4] are passed in order to showHomeData as the three order counts. I'll name them waitPayCount, ongoingCount and waitEvaluateCount, though I should confirm that order against the request that builds the list.

I'm renaming in place rather than adding wrappers or keeping the old names deprecated. These are package-private fields and internal methods, so every use can be fixed at once. ChatListItemClickListener reaches fragment.callback3 directly and has to move to the new name. Any other caller of cancelLoad2 still needs a look.

Behaviour must not change. The local-copy null check in showChatCounts, the null reset in onDetach and the order of unregistering before super.onDestroy all stay. isLoading still checks the chat list disposable. Compiling proves the renames are complete, and existing tests of fragment teardown and of passing counts on to the listener should pass unchanged.